In the guide tour mode page, picking the toilet type loads the toilets, but the cards at the bottom still use the ordinary spot card layout, the one built for a spot's name and summary. Toilets should show on their own toilet card with the toilet's name and an "n/total" indicator, so users can tell at a glance that they are browsing toilets.

Right now GuideTourModeActivity calls loadSpots(type) to fetch the list for whatever type was picked, but it forgets the type. When the list arrives, it always builds GuideSpotPagerAdapter(list), which inflates GuideFragmentGuideVpSpotBinding for every page. So the adapter can't know it is showing toilets. I'll keep the chosen type in the activity, set it in loadSpots, and pass a flag to the adapter when it equals "2". That is simpler than writing a second adapter. The adapter then inflates GuideFragmentGuideVpToiletNoImgBinding and fills tvToiletName and tvIndicator. The arrow click handlers are the same for both card kinds, so I'll move them into one small helper. The flag defaults to false so other callers of the adapter keep spot cards. Car parks ("3") also still get spot cards for now.

The test opens the mode page with a tourId, waits for the spot list, and taps llShowTypeToilet. It then checks that "断桥卫生间" and "1/1" appear. It also checks that the ViewPager's first child is bound to the toilet card binding, because the text alone can't tell the two card layouts apart.